The generated data-binding classes, including the person detail action item binding, get their view ids, string resource ids and bindable property ids from separate holder classes under app.ids rather than from the app's own R and BR classes. Those holders are a second copy of identifiers that the build already produces, and they can drift from the real values. A drifted id would break view lookup, property-change notifications or string formatting. The bindings should use the same resource and binding identifiers as the rest of the app, so that ids always agree with the compiled layouts and strings.

Right now this binding imports ResourceIds, ScalarConstants and Strings from app.ids and uses each for a different kind of identifier. In the static block, ResourceIds keys sViewsWithIds: password_toggle, password_toggle_label, footer_icon and footer_text map to slots 6 to 9. Each setter ORs its dirty bit and then calls notifyPropertyChanged with a ScalarConstants field: subtitle, iconText, enabled, presenter and label. The title text calls getString with Strings.find_user_detail_title and Label whenever the 0x30 mask is dirty.

The trouble is that all three holders duplicate what the build already generates as R.id, R.string and BR. The binding framework and observers compare property ids against BR. The view lookup and getString resolve against the compiled resources. Any mismatch between a holder and the generated value fails quietly. A view never gets bound to its slot, a listener ignores a notification because it carries a different id, or getString returns the wrong text or throws. Pointing straight at R and BR removes the chance of drift altogether.

I could keep the holders and make them alias R and BR, or resync their values. That still leaves a layer that someone has to keep correct, and these bindings are already written in the shape the standard generator uses. So I'll import app.R and app.BR and reference R.id, R.string and BR directly. The dirty-flag bits, the slot numbers and the masks stay exactly as they are. Only the source of each identifier changes.

The names have to exist under the new classes with the same spelling. That covers the four view ids, find_user_detail_title as a string, and subtitle, iconText, enabled, presenter and label as bindable properties. Elsewhere there are ids with names like resId2131362300 whose meaning is unclear, and they also need to resolve as R.id entries. The other bindings for error report, site detail and the class list item get the same treatment, along with further binding files. Once nothing imports app.ids, I need to check whether the holder classes are still used anywhere before deciding what happens to them.

A test should inflate this binding and confirm that the four id-found views land in slots 6 to 9. It should register a property-changed callback, call each setter, and check that the reported id equals the matching BR field. It should also set a label and assert that the title is formatted from R.string.find_user_detail_title with that label. Similar checks belong on the site detail enabled and disabled texts and on the class list formatted strings.